Loading color curves from an asset leaks input streams. The stream opened only to check the file's size is never closed. When a curves file is shorter than expected, reading stops with an error and that stream is left open too. Every asset opened while loading curves should be closed, whether loading succeeds or fails. Otherwise repeated filter loads pile up open asset handles.

Right now the ColorCurves constructor calls `context.getAssets().open(file).available()` inline to choose between mapped curves (over 800 bytes) and plain curves. That stream is dropped without being closed. The file is then opened a second time and passed to `loadMappedCurves` or `loadCurves`. Both methods call `curvesData.close()` only at the end of the try block. A short stream throws EOFException before that point, and the catch just prints the trace, so the stream stays open. I will keep the size check in a local variable and close it right after calling `available()`. In each loader I will add a finally that quietly closes the incoming stream, using the same close-quietly helper from MakeupUtils that ImageSaver2 uses for its output streams. A second close after `curvesData.close()` on the success path should do no harm.

One gap remains: if `available()` itself throws, the size-check stream still is not closed, because its close is not in a finally. A test should check that both loader streams end up closed for a full-length file and for a truncated one. It should also check that a truncated file still leaves the later table entries at 0.